The image-load callbacks in BitmapRenderListener keep the running count of finished images in a local called `i3`. The name says nothing about its meaning, which makes the completion check hard to read and review. Please give it a meaningful name in both the success and failure paths. Behaviour must stay exactly the same: when the last expected image finishes, success or failure, `onAllImagesLoaded` fires once.

In both `onResourceReady` and `onLoadFailed`, the listener increments `fragment.loadedImageCount`, stores the new value in a local, and compares it with `fragment.totalImageCount`. It calls `onAllImagesLoaded` only when the total is non-zero and the two values are equal. The success path also wraps this in a `loaded != 0` check, which cannot fail after an increment from a non-negative count but is harmless. The only problem is readability. `i3` hides the fact that this is the count of images already handled. I'm renaming it to `loaded` in both methods so the two paths read the same. The colour selection listener that changes alongside this one gets the same kind of clean-up.

I'm not merging the two paths into a shared helper or dropping the redundant guard here. Either step would turn a pure rename into a logic change, and the goal is zero behavioural difference. The edge cases still need to hold as before. A total of 0 never completes. Failed loads count toward the total. Because the test is equality, completion fires only on the exact matching load and not on later ones. No test needs new assertions. Existing coverage of mixed success and failure reaching the total should pass unchanged.